Across the audio/video module, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some files add comments just to say so. These calls should name the visibility state they mean, so the intent is clear and mix-ups are less likely.

In MsgWidthAnimator.run, the message view widens by adding placeholderWidth to its current width. Once the width passes originalWidth, it is clamped and nicknameView and msgShowView are made visible by calling setVisibility(0). Otherwise the runnable posts itself again after 10 ms. The 0 works, but it is a magic number. The same pattern shows up in the sibling classes HorizontalMsgCollapser, CountdownTask, the exam click listeners and others, where 0, 4 and 8 stand for visible, invisible and gone. I'll switch these to View.VISIBLE, View.INVISIBLE and View.GONE. In this class that means adding the android.view.View import next to RelativeLayout.

The constants have the same values as the literals, so behaviour does not change. The clamp, the 10 ms repost and the branch conditions all stay as they are. The other files, and the remaining ones not yet looked at, get the same treatment and any imports they need.

There is nothing new for a test to pin down. At most a check that both views end up VISIBLE once the width passes originalWidth.